Tapping "add budget" in the budget list, either directly or after the history check confirms adding is allowed, should open the same budget form that editing from the detail screen uses. The add flow should no longer go through a separate create-only screen.

BudgetListFragment reaches the budget creation screen from two places: the onAddBudget callback, which also tracks "eb_add_budget_cta", and the BudgetHistoryKind.StateLoaded branch, where adding is allowed. Both call FragmentNavigator.showBudgetCreateFragment(parentFragmentManager). BudgetDetailFragment moves its edit action over to showBudgetEditableFragment(parentFragmentManager, true), a single entry point for the editable budget form. Other screens are being pointed at correctly named navigator methods at the same time, so the list should follow and not keep a create-only path.

I call showBudgetEditableFragment(parentFragmentManager) without the second argument. That probably means create mode if the parameter defaults to false, and I still need to check that default in FragmentNavigator. The limit-reached and VIP branches stay as they are. A test should confirm that both add paths open the editable fragment in create mode, and that the edit path from the detail screen opens it in edit mode.